The method-tracing calls across the app use the two single-letter entry points `MethodTrace.v(id)` and `MethodTrace.y(id)`. From those names alone nobody can tell which marks the start of a method and which marks its end. That makes the instrumentation hard to read and easy to get wrong when adding or reviewing methods. Every caller, from activities to data class `init` blocks, should use `MethodTrace.enter(id)` and `MethodTrace.exit(id)` instead. Trace ids, call positions and runtime behaviour must stay exactly as they are.

In `FlowCardPackageDetailActivity`, every instrumented method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. The same id is passed to both calls. This holds for the companion `init`, `start`, `createViewModel`, `createBinding`, `initData`, `initViews`, the back-icon lambda inside `initViews`, `onCreate` and `onDestroy`. The pairing is clear from how the calls are placed, but the names `v` and `y` say nothing about it, and why those letters were chosen is unclear. A reader has to infer the meaning from position every time. The goal is for the call site to state its intent directly as `enter` and `exit`.

I am keeping this a one-for-one rename and not restructuring the tracing. An inline helper that wraps a block, or a try/finally around each body, would look tidier. But `onCreate` and `onDestroy` each have an early return that already calls the exit marker before returning. `createViewModel` and `createBinding` store their result in a local, call the exit marker, then return. Rewriting those shapes would risk changing when the exit fires relative to `super.onCreate`, `super.onDestroy` and the value being produced. A straight rename keeps the order of every call, so runtime behaviour should not move at all.

The ids must not change. 62761, 62688, 62704, 62702, 62720, 62754, 62758, 62766 and 62768 stay attached to the same methods, so any existing trace data still lines up. I also need to keep both exit calls in the two early-return paths. If I missed one, an `enter` would be left unbalanced whenever `AppRecoveryUtils.recoverAndFinish` returns true, or whenever `AppRecoveryUtils.restoreActivity` returns true. The lambda passed to `updateLeftImage` gets its own enter/exit around `finish()`, and that stays as it is too.

This is not local to one file. Many data classes have an `init` block that is nothing but the back-to-back pair: `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `AesExtInfo`, `WanStatus`, `CloudReqCommonBean` and the rest. All of them move to `enter`/`exit` in the same change, so no caller is left on the old names. `MethodTrace` itself also has to expose `enter` and `exit`. I still need to check how it is defined, and decide whether to keep `v` and `y` as deprecated aliases for a while or drop them outright. Dropping them makes the compiler point at any caller I missed, which is probably the better check here.

Edge cases are few, because nothing else in the logic changes. The comments about the `"flow_card_info"` key matching between `start` and `initData` still hold, since neither side of that key is touched. The null-adapter behaviour in `initData` also stays as it is. What matters is only that each method still has exactly one `enter` and one `exit` on every path.

For a test, I would swap in a recording `MethodTrace` and check these points:
- For `onCreate` when recovery intercepts, the record is `enter(62766)` then `exit(62766)`, and `super.onCreate` is never reached.
- For the normal path, the same pair wraps the super call.
- The same two checks apply to `onDestroy` with 62768.
- Invoking the back-icon callback records `enter(62758)` and `exit(62758)` around `finish()`.
- Constructing any of the data classes records one balanced pair with its own id.